When a search runs over more than one index or segment, the collectors in BaseCollector go wrong. A FixedBitSet filter is checked against per-segment doc ids instead of reader-wide ones, so hits from the second index are kept or dropped wrongly. Paging after a given hit ignores the collector's comparator, so descending sorts page incorrectly. Ties may also be broken inconsistently. Multi-index search, filtering and paging should all behave as they do on a single index.

The paging collector currently turns after.doc into a segment-relative afterDoc. It then skips any hit with a higher score, or an equal score and a doc id at or below afterDoc. That check uses only score and doc and ignores cpb. With Comparable.DESC_COMPARABLE, or any sortValue ordering, it drops the wrong hits. I will give csb the global id (doc+docBase) and skip the hit whenever cpb does not rank it below after. Then the page boundary follows the same order the queue uses. The filter collector calls filterset.get(doc) with the leaf id. The filter is built from reader-wide ids, so it has to use doc+docBase. Both the filter and plain doc collectors hand csb to cpb.lessThan against pqTop, which holds global ids. I am not sure csb.doc carries the global id at that point, so I will set it to doc+docBase first so ties compare like with like.

The tests should pin down two cases. First, a descending paging run: after the second hit of the DESC ranking, the next page is "2 1". Second, a searcher over two two-document indexes joined with ";". A filter with bits 1 and 2 should return "1 2", which only works with reader-wide ids. A top-1 doc collector should return "0", so the tie goes to the lower global id.